The "minoto" namespace is hardcoded as a string literal in many ResourceLocation lookups: the warp effect pipeline, network payload types, GUI textures and a mixin. That duplication makes a namespace typo or rename easy to miss. All of them should take the namespace from the mod's single declared mod ID.

WarpEffectHandler builds its PIPELINE location with ResourceLocation.fromNamespaceAndPath("minoto", "warp"). The same literal appears in the warp payload types, the controller screen textures and VoidBottleMixin's glimmering_bottle lookup. Nothing ties these to the mod ID the project declares. If the two ever diverge, the effect pipeline, packets or textures would probably fail to resolve, and nothing at compile time would flag it. Minoto already exposes MODID, so I'll import Minoto here and pass Minoto.MODID as the namespace. I won't add a per-class constant or a local helper, because that would just move the duplication somewhere else.

The path "warp" stays as it is, so the resolved pipeline location only stays the same if MODID equals "minoto". I still need to confirm that. The other files need the same swap. The translation keys like "screen.minoto.controller" are plain strings, not ResourceLocations, so I'm leaving them alone. A sanity check is enough here: confirm the warp pipeline still loads and that the payloads still register and round-trip.